In AbstractEncoder, the serializer parameter of encodeSerializableElement, encodeNullableSerializableElement and encodeSerializableValue is written as j8.a_2<Any?>. That parameterised form does not match how the serializer type is used elsewhere, where it appears bare. The signatures should accept the serializer type as it is declared, so subclasses and callers line up with the abstract contract and the code compiles cleanly.

Today the three serializer-taking methods in AbstractEncoder declare their parameter as j8.a_2<Any?>. Where the serializer type appears in the related code, it is used raw, for example as the KSerializer array element type. So I infer it probably is not declared with a type parameter at all, and the generic argument here is the mismatch. The fix is to drop the type argument and take j8.a_2 as is in all three signatures. That covers the two open element methods and the abstract encodeSerializableValue. The values stay Any?, which keeps the null-handling paths meaningful. The comment in encodeNullableSerializableElement says that when serializer.d().h() is true the serializer still receives a null value, and that path stays as written.

Because encodeSerializableValue is abstract, every concrete encoder that overrides it, along with any overrides of the two element methods, probably needs the same parameter type. Otherwise the overrides stop matching the base signatures. I still need to check those overrides and their callers. A test should encode a structure that has a nullable element and a non-nullable element. It should confirm that null reaches encodeNull when d().h() is false, and that it reaches the serializer when d().h() is true.